Boss bars for tracked mobs can get stuck on players' screens. If a player switches to another dimension, the bar keeps showing for them. If the mob is discarded or its chunk unloads, the bar never goes away for anyone. A bar should only show while the mob is present and the player is nearby in the same level.

Today BossBarManager refreshes a bar only from the mob's own tick. For the mob's ServerLevel, it loops over level.players() and adds or removes each one by distance, with separate show and hide distances. That loop only visits players who are in that level right now. A player who changes dimension drops out of the list and is never removed from the ServerBossEvent. A mob that is discarded or unloaded stops ticking entirely, so its entry and its bar are never cleaned up. Nothing in the existing flow handles either case.

For the first case, I'll prune the event's own player list at the top of the tick. Any player it holds who is not in level.players() gets removed. I copy to a list before removing so I don't change the collection while iterating it. For the second case, I subscribe to EntityLeaveLevelEvent, drop the entry by UUID and call removeAllPlayers. The event fires for both discard and chunk unload, so one handler covers both. A reloaded mob probably gets a fresh entry on its next tick, but that still needs a check. Tests should cover three cases: the bar disappears after a dimension change, it disappears on despawn, and it disappears on chunk unload.